The station UI content classes refer to cryptic, unreadable names for the three-argument composable lambda type, the blank-string check and the Unit return value. Readers cannot tell what the code is doing. These references should be the standard Kotlin library types and functions, so the code is readable and easier to maintain.

StationInfoContent implements y7.q_2 and returns l7.x_2.a from invoke. It also decides whether to show the "live stream" fallback with g8.j_2.z0(subtitle). From how they are used, these are probably the three-parameter function interface, Unit's singleton and a blank check. Because the names are unclear, nobody can read the class at a glance. I'll implement kotlin.jvm.functions.Function3, return Unit.INSTANCE and call StringsKt.isBlank. That is the same Java-side shape Kotlin lambdas compile to, so callers passing these objects as composable content should not notice any difference.

The subtitle rule has to stay exactly as it is. When active and playing the subtitle is "playing", otherwise it is station.summary(), and a blank result becomes "live stream". "playing" is never blank, so only the summary path can fall back. A test should pin that an empty or whitespace-only summary shows "live stream". The sibling content classes (EnterKeyContent, StationLabelContent, CountLabelContent, StationRowContent and the Kotlin screens) get the same substitution so the package stays consistent.